After a UART firmware download finishes or fails, the downloader does not reliably clean up. The port and related resources stay held unless the reconnect attempt happens to fail, and the background worker thread lingers. Very short incoming data can also crash the receive path with an index error. Downloads should always leave the port and threads released, and should tolerate tiny reads without crashing.

Today the cleanup path closes the worker's port and cancels the task, then calls connect(false) and only calls release(true) when that returns a negative value. So on a successful reconnect nothing is released, and later downloads or detection can find the port still held. I want release to run whatever connect returns, and I'll update the comment so it no longer says release depends on a negative result. The executor gets a task submitted and then keeps its thread alive. Calling shutdown right after submit lets the running task finish while the executor stops taking new work and its thread can end. Before doing that I need to check whether threadService is created fresh for each download. If it is a shared field reused on a later call, submit would be rejected after shutdown.

The dataReceived and cancelled flags are written by the serial callback or the cancel path and read by the worker thread, so I'll make them volatile to make those writes visible across threads. In the receive handler, the end-of-data check reads strBytes at length-2 and length-1, which throws when a read delivers a single byte. Requiring length greater than 1 first means the check reads both indices only when both exist. A test should feed one-byte chunks and check that no exception occurs, that a trailing 10 followed by 4 still marks the last chunk, and that release happens even when the reconnect succeeds.